The profile beats callback drives the history view through method names that no longer match what the view contract declares, and it is out of step with the other list screens' vocabulary. Full loads, appended pages and single-row removal should use the shared naming, and the screen's behaviour should not change.

Today the callback does three things on the first page. It reports load-more completion with null, hands the beats to the view through setBeats, and then sets the loading footer from hasMore. On a later page it either shows the no-data state, or hides it and passes the list to addBeats. After a delete it shows the success toast and then calls removeBeat with the position. The view contract is being aligned to showBeats, appendBeats and removeBeatAt. The saved and activity-log callbacks are moving to the same show/append/remove-at and showNoData wording, so I am renaming the calls to match. Adding adapter methods under the old names would just keep two vocabularies alive.

The order of calls must stay exactly as it is: completion before the beats, and the toast before the row removal. The parameter of removeBeatAt in the interface is named total, which is misleading for a position and is probably worth a look. Every implementation of HistoryCallback will need the new method names, and that still needs checking. A test should pin down four things: the first page goes to showBeats, later pages go to appendBeats, the empty branch goes to showNoData, and a delete calls removeBeatAt with the unchanged position after the toast.